The sound-playing methods of SoundPlayer are hard to read. Parameters and locals have names like str, z, i, num, f, f2 and arrayList, which say nothing about whether a value is a file path, a looping flag, a SoundPool sound id or a stream id. In play, the fields are also copied into throwaway locals before the call, and the fallback branch boxes and unboxes an int for no reason. I want these methods renamed and tidied so their intent is obvious. Their behaviour must stay exactly the same: same return values, same caching, same logging.

Today getSoundId looks up the path in soundIds, calls loadSound on a miss, and caches the result, including -1. loadSound sends paths that start with "/" to soundPool.load directly and opens everything else as an asset descriptor in a try-with-resources block. Any exception is logged under "Cocos2dxSound" and the method returns -1. play checks the cache. On a hit it picks loop -1 or 0 from the boolean, calls soundPool.play with the left and right volumes, priority 1 and rate 1.0f, and appends the returned stream id to a per-path list in streamIds. On a miss it loads the sound and, if the id is not -1, calls itself again.

None of that logic is wrong. The problem is naming. The int called i means a sound id in loadSound but a stream id in play, and a reader has to trace each use to tell which. I plan to rename str to path, z to looping, num to id or soundId, i to soundId or streamId depending on what it holds, and arrayList to streams. The SoundPool local and the f, f2 and intValue copies in play only pass fields through, so I'll read this.soundPool, this.leftVolume and this.rightVolume inline.

The fallback condition Integer.valueOf(getSoundId(str)).intValue() != -1 boxes and immediately unboxes the value. Comparing getSoundId(path) != -1 directly is equivalent. I'm not going further than that. Generifying the maps or dropping the casts would touch field declarations I'm not changing here, so that can come later. I'll also keep the separate loop variable and the if/else around it, so the comment about -1 repeating the sound still sits next to the assignment it explains.

The edge cases to keep intact are these. A failed load is still cached as -1, so a later play on that path passes -1 to soundPool.play instead of loading again. A stream id is recorded even when soundPool.play returns 0. Asset descriptors are still closed after loading. Since these are only parameter and local renames, callers are unaffected. A test should pin down three things: play on an unloaded valid path loads it and returns the stream id; play on a bad path returns -1 on the first call and loads only once across repeated calls; and the looping flag maps to loop -1 versus 0 when SoundPool is mocked.